On a comic's all-comments screen, the hot tab should list only that comic's praised comments. Right now it does not reliably do that, and readers who open the hot tab expect to see the well-liked comments for the comic they are viewing.

BookAllCommentActivity receives a "bookid" and a "type" extra and hosts its tabs as support-library fragments. The hot tab is probably the BookCommentListFragment2 page, and it fills a PullToRefreshListView whose id is comments_list. I think the fix goes in whatever feeds that list. The hot tab probably ignores the book id or the praise filter, or it shares the all-comments source, so its rows do not come only from that comic's praised comments. I would rather repair the query than filter rows inside the adapter. Filtering in the adapter would break paging and pull-to-refresh. I still need to check how the fragment reads the book id from the activity, and whether the fixture data holds other comics' praised comments and this comic's unpraised ones, because both should be left out.

The test opens the activity with bookid 1 and type 0. It walks getSupportFragmentManager().getFragments() to find BookCommentListFragment2 and asserts that the refreshable view's contents are exactly "画风好棒！". If the page is missing, it fails with "no hot tab". That means the hot tab shows one item, with no unpraised rows and no rows from another comic. The test needs the support Fragment and FragmentActivity imports.